The bookmark presenter no longer fits the rest of the app. The crash reporter has moved packages, and the bookmark row view model has a new name and package. The presenter's realm field, the helper call for bookmarks that aren't deleted, and the view's empty-state method have also been renamed. As a result, the bookmark screen doesn't build. The presenter needs to use the current names so that listing, opening, deleting and undoing bookmarks work as before. Dismissing the "bookmark not found" dialog for an item missing from the list should do nothing rather than error.

Today the presenter imports CrashReporter from app.crash2 and types its rows as BookmarkViewModel from the old ui.bookmark.viewmodel package. Every database call goes through a field called realm. The list of live bookmarks comes from BookmarkHelper.getNonDeletedBookmarksFromDb, and updateEmptyState calls view.setEmptyState. Those names have moved. The crash reporter now lives in the crash package, and another Java class is switching its import the same way. The row view model is now BookmarkItemViewModel in app.bookmark, beside the BookmarkViewModelGenerator already imported here. The presenter's realm handle is realm3, the helper method is getActiveBookmarks, and the view hook is setFullScreen. Until the presenter follows these names it won't compile.

The work is mostly mechanical. I retype generateViewModels and findViewModelById to return BookmarkItemViewModel, and cast adapter.items to a list of that type. Every realm argument becomes realm3. That covers getPagesByBookmarks, copyFromRealm, queryBookmarksByIds, deleteBookmarks, insertBookmarks, sendUpdatesToServer, getBookmarkById and getPageInLanguage. I'm not changing the logic around them. The detached copies are still taken before deleteBookmarks runs. syncState is still set to 2 before reinsertion, so the rows carry it when sendUpdatesToServer runs. The day-count check in openBookmark still compares against ContentStartDateSync.availableDayCount.

I could keep thin aliases under the old names in the base class or the helper, so this file barely changes. I'd rather not. The other classes are being moved to the new names too, and leaving two spellings for one realm handle or one helper query invites drift. I'll switch this file outright.

One spot deserves more than a rename. bookmarkNotFoundOkClick passes the result of findViewModelById, which can be null, straight into deleteViewModel. The base class now exposes removeItem, and I'll call it only when a matching view model is found. If the id isn't in the adapter, because the list was refreshed or the item was already removed, the click does nothing. The old call might have done something with a null argument, and I'd rather not depend on that.

Some things still need a look. I have to confirm that setFullScreen on the view means the same as setEmptyState did: show the empty/full-screen state when the adapter has no items. The name alone doesn't guarantee it. I should check that getActiveBookmarks filters exactly as getNonDeletedBookmarksFromDb did, because the undo path compares lastDeletedItemIds against that list. I also need to check that realm3 is the same open realm the old field referred to, so the copies and inserts hit the same database. Other callers of BookmarkViewModel, such as the adapter and the generator, probably need the same retyping.

Tests should pin down the flows whose wiring changed. Deleting items should take detached copies and remove the rows. Undo should reinsert them with syncState 2, and the returned view models should be of the new type. openBookmark should still offer deletion when the page is missing or past the available day count. The empty-state call should fire with true exactly when the adapter count reaches zero. A not-found OK click with an id absent from the adapter should leave the adapter unchanged.